When the sub-brand category pager is bound again, for example after the fragment's view is recreated, the selected-position observer from the earlier binding stays alive for the whole fragment lifecycle. Observers then pile up and keep driving the pager after its pages have been replaced. Each binding's position syncing should last only as long as its own view and its own set of pages.

Today bindSubBrandCategoryFragmentList gives the ViewPager an anonymous FragmentPagerAdapter. It then observes viewModel.selectedPosition with eventHandler, the fragment itself, as lifecycle owner, and calls setCurrentItem(it, false) on each change. The observer lives until the fragment is destroyed, not its view. Every time the binding runs again, a new observer is added while the old ones stay. Old observers keep moving the pager even though the adapter they were written for is gone.

I'll observe with eventHandler.viewLifecycleOwner so the observer is cleared when the view is destroyed. I'll keep the adapter in a local pagerAdapter and make the observer an explicit object. That way it can check whether the pager's adapter is still that instance, and if not, call removeObserver(this) and return without moving the pager. The view lifecycle alone does not cover a rebind while the same view is alive, so the identity check handles that case. A test should bind twice on one view, post a position, and check that only one observer reacts and the stale one has detached.